The handwritten polymorphic adapters still import from the old Apollo 3 `com.apollographql.apollo3.api` package. They also take `CustomScalarAdapters` from `app.context` instead of from Apollo. These adapters need to compile and work against Apollo 4's `com.apollographql.apollo.api` package so the migration can go ahead.

Right now this adapter, which reads `__typename` first and then decides about the fragment fields for `alnoVio`, pulls `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. That package belongs to Apollo 3. It takes `CustomScalarAdapters` from `app.context`. Once the library is on Apollo 4, those imports no longer resolve, because Apollo 4 moves its API under `com.apollographql.apollo.api`. The fix is to point every Apollo import at the new package and to take `CustomScalarAdapters` from Apollo directly rather than from `app.context`. `app.context.Adapter` stays as it is. I keep the adapter bodies untouched, because the API surface they use is meant to carry over with the same names.

The same import swap has to happen in every other handwritten adapter, both the polymorphic ones and the `missingField` ones. Anything in `app.context` that re-exported or aliased `CustomScalarAdapters` still needs a look. The main check is that the project compiles. A parsing test that feeds each `__typename` branch, plus an unknown type, through `fromJson` would show that the fragment logic behaves the same after the move.